The user list adapter decides whether to show the "not limited" capacity label by comparing the space-limit flag against a bare 0. Readers cannot tell what that 0 means, and the adapter can drift from the admin user-management screen that defines the limit states. This check should use the same named meaning that screen uses.

In UserExpandAdapter, the capacity binding reads getSpaceLimitSet() from the item's userSpaceInfo. When it equals 0 it shows DM_Admin_User_Manage_Not_Limit. Otherwise it looks at getLimitSpace(), and a value of -1 also falls back to the not-limited label. The comment explains both cases, but the 0 itself says nothing. If the admin fragment ever changes how "not set" is encoded, this adapter would silently disagree with it. I plan to compare against UserManageFragment.LIMIT_NOT_SET, which probably already holds 0 there; I still need to check that it exists and has that value. I'll import it rather than declare a new constant in the adapter, because a second copy is exactly the duplication I want to get rid of.

Behaviour should not change. A test should bind an item with the flag set to LIMIT_NOT_SET and confirm the not-limited label appears. It should also bind one with the flag set and a limit of -1 and confirm the same label, and bind a real limit and confirm the size text is shown.